The confirm-scan-login screen is written against helper and callback names that the rest of the account code no longer uses. It relies on an old colour-compat class, an old text-weight helper and a generic report call, and its network callbacks type their arguments with unclear okhttp3 type names. Other screens, such as the QR-code-overdue page, nickname editing and the security event list, are being moved to the current names. This screen should follow so that it stays in step with them. The move must not change anything the user sees or any event the screen reports.

This activity styles its views in the setup method. It applies a weight of 60 to the device tips text through FunctionUtils.setTextWeightTypeface. In night mode it swaps the cancel button background and takes the white text colour through ColorCompat.Api23.getColor. The page-show and confirm-click events go through ReportHelper.reportEvent with parameter maps that both include scanCodeSource. The confirmLogin POST callback declares onFailure with okhttp3.e_2 and onResponse with okhttp3.y_2. Those names are unclear and match nothing the sibling callbacks now use.

The need is consistency across the codebase. The QR-code-overdue screen, the nickname callback and the security event presenters are all moving to FunctionUtils.setTextWeight, compat.ContextHelper.ColorResolver.getColor, ReportHelper.reportTraceEvent and the real okhttp3.Call and okhttp3.Response types. If this file keeps the old names, it breaks once those APIs are the only ones left. So I switch each call to its current counterpart. The arguments stay exactly the same: the view and 60, the context and R.color.white, the flag true with the same constant and params, and the same callback bodies. The ColorCompat import then goes unused, so I drop it. For the colour call I use the fully qualified name rather than a new import, which matches what the overdue screen does. I could have introduced a local helper to wrap both old and new calls, but that would only keep the stale API alive.

The behaviour of the callbacks must not shift. onFailure still dismisses the loading, shows the dialog and reports "net error". onResponse still returns early with no report when dataRsp is null, as the comment notes. I leave that path untouched because it is outside this task. I should check that reportTraceEvent takes the same (boolean, String, HashMap) shape, and that setTextWeight accepts the same weight scale as the old helper, so that 60 still means the same thing. Other screens that use the old names probably need the same update, but I still need to find them.

A test should confirm three things. Opening the page emits CONFIRM_LOGIN_PAGE_SHOW with scanCodeSource set. A confirm click emits CONFIRM_LOGIN_CONFIRM_CLICK with reason and scanCodeSource. A network failure goes through the failure path and reports "net error". In night mode, a UI check should confirm the cancel button text is still white on the gray night background.